Some callers expect the bitmap and Base64 conversions in this file to be reachable through a single object, `BitmapCodec`, with plain static calls such as `toBytes`, `toByteArray`, `toBase64`, `encode` and `encodeToBase64`. Today these conversions exist only as extension functions, so those callers do not compile.

Today this file offers the conversions only as extension functions. `bitmapToPngBytes` compresses a bitmap to PNG at quality 100 and returns the bytes. Alongside it, probably in the same file, are `encodeBytesToBase64`, `encodeFileToBase64` and `encodeBitmapToBase64`. Kotlin callers use these naturally. Callers written against an object-style API, likely including Java and the new requisite-file upload that sends a Base64 file, expect named static methods. They use two spellings for some conversions: `toBytes` and `toByteArray`, and `toBase64` and `encode`.

I add an object whose `@JvmStatic` members only delegate to the existing extensions. There stays one implementation, and current Kotlin callers are untouched. The duplicate names are kept on purpose, because callers use both. The two `toBase64` overloads differ by parameter type, so JVM signatures do not clash. `File` must be imported in this file, which still needs a look. A test should check that each member returns exactly what its extension returns for the same input, for example the same PNG bytes and the same Base64 text for a file and its bytes.